Shot arrows never produce the "Arrow hit" broadcast or report the block they stick in, because the hit handler never fires. Burrow darts, arrows shot by players who have TNT and permission, should blast and burrow every tick until they hit a block, then stop.

Right now onProjectileHit in ProjectileHit has no @EventHandler annotation, so Bukkit never calls it, even with the listener registered. Nothing is broadcast and no block type is reported. I add the annotation and import EventHandler. The method is static; I still need to check that Bukkit's registration accepts a static handler, or make it an instance method if it does not.

The burrow dart task in EntityShootBow has to know when its arrow has landed. The scheduled runnable here reads the arrow's state a tick later, which is too late to stop that task in time. So at event time, inside the Arrow check, I set a "HasHit" FixedMetadataValue on the arrow, and the shooting side can poll that key each tick. The tests should cover these cases: three explosions from the fifth tick to the hit, one TNT taken per blast for survival players, none taken in creative, no explosions for a player without TNT or without permission, and the STONE block report.